The "My" tab's code is hard to follow because its names say the wrong thing. The call that fills the tickets counter is named and commented as fetching *used* tickets, but it actually asks the server for the unused-coupon total. The helper that builds the token parameter list is just called `params0`, and the coupon tabs use it too. A local string called `getPoint` reads like a method. Please rename these so they say what they hold or do, with no change in behaviour, so the next person reading this screen is not misled.

When the tab becomes visible, setUserVisibleHint refreshes the points through GetPoint.get. It then calls TurnControl.getused, which hits the user/getunused endpoint and passes the response's "total" to a UsedCallBack. That callback writes the value into tickets and only then asks for the favourite count through getcollection, using params0(). The comment above it says "used-ticket count", which is backwards, and the whole chain of method, interface and callback names repeats that mistake. params0 is overloaded. The private no-arg version sends only the token. The public static one adds a status and is called by the expired, unused and used coupon tabs with "3", "1" and "2". In the sign-in handler, the change_point value is kept in a local named getPoint, which is easy to confuse with the GetPoint class.

I'm treating this as a pure rename. TurnControl's getused, UsedCallBack and its method become getUnused and UnusedCallBack. Both params0 overloads become tokenParams, and I keep them overloaded because both always send the token. The local becomes changePoint. I could also send the favourite-count request in parallel instead of from inside the callback. I'm leaving it where it is, because that would change when the request runs. Since the callback only fires on an "ok" status, a failed unused-count reply also means no favourite request is made. The comment keeps saying so.

Other code has to follow. TurnControl's interface and its handler methods need the new names. The three coupon tabs must call MyFragment.tokenParams with their same status strings. Any other callers of getused or params0 elsewhere in the project still need a check. For testing, the build must compile. The getcollection request should still go out only after a successful unused-count reply and carry just the token. The coupon requests should carry the same token and status values as before, and the sign-in dialog should still show "+" followed by change_point.